The UI section renderers take their modifier argument under several different, unclear types (ui.Modifier, Y.l_2, ComposeHost, ModifierCompanion). Callers can't pass one Compose modifier consistently, and the signatures are hard to read. All these entry points should accept the standard Compose Modifier type.

Right now ListSection.render declares its first parameter as ui.Modifier?. Its siblings use Y.l_2, modifiers.ComposeHost, or a ModifierCompanion class. The body never does anything specific to that type. It passes the value on to Ui.Text and stores it in ActionLambda for the restart block. So the parameter type is the only thing tying it to that odd class. I'll switch it to androidx.compose.ui.Modifier, still nullable, and add the import. The body stays the same. Where a parameter clearly takes only the companion, as in ButtonSurface.draw, ListItemHelper.drawItem and ToggleRow.show, I'll type it Modifier.Companion rather than widening it.

The same retyping goes across LabelButtons, SimplePopup, ButtonSection, SettingsSection, ActionPanel and DeferredCall, and call sites like PopupContentLambda now pass S3.e_2.i0(Modifier.Companion). ActionLambda probably holds the modifier in a field whose type also needs a look. A compile-level check that every caller passes a Compose Modifier is the main thing to pin down. A render smoke test showing the title text still appears would help.